The "Mine" fragment (MineFrament) sometimes crashes with a NullPointerException when the user leaves the screen before its network requests return. The responses for the daily-check-in flag, the unread-message count and the user profile write to views, and by then those views are null, or the fragment is no longer attached to an activity. Late responses should be ignored quietly instead of crashing the app. Behaviour while the fragment is still alive must not change.

Each of the three callbacks parses the response and then writes straight to the views. The check-in callback reads optBoolean("data"), sets a background on daily_ll using ContextCompat.getDrawable(getActivity(), …) and toggles my_dk_ll. The unread callback reads optInt("data") and toggles msgNum. The profile callback sets mineName's text and shows or hides authorIcon based on role 2010. The callbacks can fire after the view is torn down. The fields are then probably cleared, perhaps by a view-binding unbind, and getActivity() can return null. Any of these calls then throws.

The smallest fix is a guard at each point of use. In the check-in and unread callbacks I bail out after parsing, before any view is touched, when a needed view is null, or, in the check-in callback, when the activity is null. The profile callback is different: after the UI writes it goes on to store usersn for the header and daily cache, and that should still happen. So there I only wrap the nickname and authorIcon block in a null check and let the rest run. Cancelling the requests in onDestroyView would be cleaner, but it depends on request tags that I would still need to check. Guards are local and cannot change the live path. The existing try/catch around the parsing stays as it is.

A test should deliver each response after the view is destroyed and expect no crash. In the profile case it should also check that the usersn storage still happens. A normal run should still show the same rows, dot, name and icon as before.